The header bar binding only accepts its own view model and click handler types, so the app's header code cannot drive it: the app's header view model and header click handler cannot be set on this binding. Screens that use the app's header types therefore show no title, loading, badge or visibility state, and header clicks never reach the app's handler. The binding should accept the app's header model and handler. The header views should then reflect the app's model and update when its values change. Clicks should reach the app's handler. Screens using the existing types must behave as before.

Today HeaderLayoutBindingImpl has a single setViewModel for its own HeaderLayoutViewModel. It stores the model in viewModel, marks a dirty bit and requests a rebind. executeBindings then reads that model and binds six observable slots onto textView, imageView and childView, with the click listener going to imageView. Nothing in this class accepts the app's jp.quatenex.linemanga.android.ui.headerlayout types. So even once the abstract HeaderLayoutBinding extends the app's databinding HeaderLayoutBinding, the app's setters would have no implementation here that does anything.

I want the app's model to travel the same path rather than be a separate mechanism. The app's setViewModel override stores the model in mViewModel, sets bit 0x40 and requests a rebind. In executeBindings, right after the flags are swapped out, a non-null mViewModel sends binding to a private executeAppBindings and returns. That keeps the existing body untouched for screens that only set the local model. It also makes the app's model take priority when both are present. Converting the app's model into the local type looked tempting, but its values are LiveData that must each be registered for change notification, so a copy would go stale.

executeAppBindings uses the same slot numbers and the same dirty-bit layout as the existing code: slots 0 to 5 map to bits 0x1 through 0x20, with 0x40 for the model and 0x100 for the full first pass. Each group calls updateLiveDataRegistration for its slot before it reads the value, so later LiveData changes mark the right bit. The views get the same roles as in the existing block, so the look matches. The title needs care. If both title and position are available, the title text wins. Otherwise setText(position) would read the Int as a string resource id. If both are null the text is left alone. A null badgeCount leaves the image as it is. Under bit 0x100 the click listener is attached to imageView, as in the existing path.

Beyond this class, a few other places need to change. The setClickHandler override only stores the handler in the parent binding's mClickHandler field. So the generated OnClickListener has to fall back to that handler's onClick when its existing branch does not apply. The abstract binding's constructor must pass views it has no field for, found by id, to the new parent constructor. I should still check how the app side calls these setters and whether anything depends on the old observable count passed to the superclass.

A test should set the app's model and check three things: the title is shown when title and position are both non-null, the position resource is used when only the position is present, and later LiveData changes rebind the view. It should also pin that a click on the image reaches the app's handler. Finally, with no app model set, the existing bindings should still run.